The medicine extra-information screen no longer fits the shared pieces it is built on. The record-details base fragment now expects the layout and title as properties instead of override methods. The selection callback on the full-medicine view has a new name. Dependency lookup now goes through Koin. The fragment should compile against these again and keep building its presenter, so the screen still opens, refreshes and ignores selections as it did before.

Right now MedicationExtraInfoFragment overrides getLayoutRes() and getTitleRes() as functions and implements onIdSelected(model: Long). It fetches UserIdSource through app.di.get and passes DependencyAccess.getPatientEndpoints() plus getSessionStore() into MedicineExtraInfoDelegator. The base MedRecordDetailsFragment and the MedicineFullView contract have moved on, so these overrides no longer line up. The fix is to express them as overridden layoutId and titleRes properties with getters returning the same LayoutIds and StringIds values. I could back them with stored vals, but getters match how the base declares them and keep the resource lookup lazy. The selection hook becomes onSelected and stays a no-op. The get() import switches to org.koin.android.ext.android.get. The call site itself stays the same because the Koin extension resolves UserIdSource from the fragment.

The delegator's second constructor parameter is a PatientClinicsApi. I am changing the argument to DependencyAccess.getSettingsStore(), and I still need to confirm that its return type really satisfies that parameter, since both MedicineInfoPresenter and LogoutPresenter receive it. A test should check that the fragment reports the expected layout and title ids, that onSelected does nothing, and that the presenter is built with the resolved user id source.